Tapping a leave message in the message list opens the device's leave-message screen, but that screen knows only the tapped message's serial, channel and id. It cannot show the tapped message among the other messages of the same device as the list already has them. It should, so the user sees the message in context without waiting on another fetch.

Right now the click handler builds an empty Intent and sets the target by class name string, with a comment saying the device screen is built apart from this list. LeaveMessageActivity is now part of the build, so I can reference the class directly. That gives a compile-time check instead of a string that silently breaks on a rename. The extras for deviceSerial, channelNo (0 mapped to 1) and messageId stay as they are.

To let the screen show the tapped message among its neighbours, I filter the list's `messages` down to those whose device serial equals the tapped item's serial. I keep their order and pass them as a parcelable ArrayList under "messageList". This probably relies on LeaveMessageItem being Parcelable, which I still need to confirm. The screen must also cope when the extra is absent, since the test opens it with only deviceSerial. A test should assert that the started intent targets LeaveMessageActivity and carries only the same-device messages, in list order.